ConjugationRow still gets its default for forms from the unclear reference u1.s_2.d, in its class doc, the mask constructor and serialize. Several other classes use the same kind of opaque helper for standard collection and string operations. A reader cannot tell what "omitted forms" means. The default should be stated plainly as the standard empty list, with decoding and encoding behaving as they do today.

The mask constructor of ConjugationRow assigns u1.s_2.d to forms when bit 64 is clear. serialize compares value.forms against the same u1.s_2.d and skips field 6 unless beginStructure.v(serialDescriptor) holds. The class doc names that value too. In VerbConjugation the same reference is typed as u1.s_2, and JsonStorage.load returns it as a List, so it is very probably the shared empty list. I am replacing all four occurrences in this file with CollectionsKt.emptyList() and adding the import. I am doing this rather than introducing a local constant because the sibling classes are being moved to the standard library calls in the same pass.

Both sites have to change together, as the existing comment warns. If the constructor default and the serialize comparison ever differed, an omitted forms would decode to one value and then fail the equality check on re-encode, so it would be written out explicitly. Intrinsics.areEqual uses list equality, so any empty list, including one decoded from an explicit empty array, still counts as the default and is skipped. A test should round-trip a row with forms omitted and a row with forms set to an empty list, and check that field 6 is absent in both outputs.